On the extend-parking screen, the stay's start time never shows. It is written into the end label and then overwritten by the end time, so the start line stays empty. Users should see when their stay began, on its own line, next to the end.

In ExtendParkingActivity, showDates sets binding.labelView5 twice: first to the reservation_list_start string with startDateTime, then to reservation_list_end with endDateTime. The second write wins, so the end label is correct but the start never appears. The label meant for the start, labelView2, is never set here. The fix is to point the first assignment at binding.labelView2. Merging both times into one label is not right, because the layout already has a separate start view and the string resources are already split into start and end.

The test in ExtendParkingActivityTest should cover this. After the extension, it pulls the "FD" value from the last request body. That is the start the amendment keeps. The test formats that value with DateUtils.formatDateString, using DateUtils.getDateTimePattern and LocaleUtils.getLocale for the activity. It then asserts that labelView2 reads reservation_list_start with that formatted value. I am assuming the presenter formats the date the same way, so building the expected text from the same helpers avoids locale surprises. I should confirm that in the presenter. Tying the check to what is actually sent also pins down that the start stays the same across the amendment.